On the task list screen, a failed load-more leaves the list stuck, and that page is never fetched again. Also, switching tabs quickly can let a late reply for the old tab overwrite the list now shown. Failed pages should be retryable, and stale replies should be ignored.

Today TaskActivity's showFaild is empty, and TaskPresenter only forwards onSuccess, so a failed request tells the view nothing. The index has probably already been advanced for the next page, so a failure skips that page and leaves the adapter's load-more footer in its loading state. I'll make the presenter's onError call super and then showFaild. In the view, if index is above 1, I step index back and call adapter.loadMoreFail so the next load-more asks for the same page. The first page (index 1) is left alone here. The refresh spinner still clears only on success, so a first-page failure needs its own look.

For the tab race, showMissionResult gets the type the list was asked for and returns early unless it equals currentPos as a string. The reply for the shown tab handles that tab, so dropping the stale one loses nothing. This needs the TaskContract signature changed, and the same pattern applied to the Message and Report screens. MessageDetailActivity must be updated too, because it implements the message view.

Tests should check three things: a failed page two keeps index at 1 and marks load-more failed, a later load-more re-requests page two, and a reply whose type differs from currentPos leaves the adapter untouched.